The paged list screens each describe the same things with different state field names. This consumption queue-up order list uses isShowEmptyView, emptyViewText and isLoadMoreEnd. Other screens use isFirstEmpty, isEmpty, apiErrorMessage, errMsg, errorMessage, data, list, successData, hasMore and hasMoreData. Some names, such as hasMore set when a page has fewer than 10 items, suggest the opposite of what they hold. Every list screen, starting with this order list, should report first-page, error-message, no-more-data and list data through one consistently named state. Then the UI can handle them uniformly and no one is misled by a name.

Right now ConsumptionQueueUpOrderDetailsViewModel exposes consumptionFreeOrderList as a StateFlow of ListDataUiState. On an error code of 199 it copies in PageState.Empty, isShowEmptyView set from pageInfo.isFirstPage() and emptyViewText from getErrorMsg(). Any other failure gives PageState.Error with emptyViewText. On success it sets isRefresh, listData, isLoadMoreEnd as it.size < 10, PageState.Success, and isShowEmptyView again from isFirstPage(). The logic is fine. The trouble is the vocabulary. The sibling ViewModels write the same facts into differently named fields of the same state type. The shared class probably grew one field per caller, and the screens can't treat list state the same way.

I'd rather not rename fields inside ListDataUiState in place. Other screens probably still depend on its current names, and I'm not touching them all at once. So I'm moving this ViewModel, together with PrivateAppointmentRemind, PrivateCancelAppointmentRemind and CumulativeIntegral, to a second list state type with one naming scheme: isFirst, errorMsg, hasNotMore, listData, pageState, isRefresh. The name hasNotMore says what the size < 10 check actually means. That fixes the inverted reading of hasMore and hasMoreData elsewhere.

The behaviour has to stay exactly as it is. A page of 7 items ends paging, and exactly 10 keeps load-more possible. isFirst is true only for the first page, so an empty later page isn't shown as an empty screen. Each update goes through copy, so fields not named keep their current values. In particular, an Error after a successful load keeps the earlier listData and only changes pageState and errorMsg. The catch branch here doesn't set isRefresh, and that also stays unchanged.

The activity or fragment that collects consumptionFreeOrderList still needs a look. It probably reads isShowEmptyView, emptyViewText and isLoadMoreEnd and has to switch to the new names. The same goes for the observers of the other three ViewModels. A test should pin down four cases:
- a 7-item page gives hasNotMore true and a 10-item page gives false;
- error 199 on the first page gives PageState.Empty with isFirst true and the error message in errorMsg;
- error 199 on a later page leaves isFirst false;
- any other error gives PageState.Error while keeping the previous listData.